The panchang details screen misbehaves in several ways. When the device locale uses non-ASCII digits, today's date key does not match the calendar data, so nothing is found. Opening the last date the calendar data covers crashes while the muhurta times are built. The choghadiya progress is wrong for a slot that runs past midnight. The countdown keeps ticking and the database and notes cursor stay open after the screen is gone. The screen should work in every locale and on every covered date, show correct progress across midnight, and release what it holds when it closes.

Today the screen builds its default date key with SimpleDateFormat("d-M-yyyy") in the default locale. On a device set to a language with its own digits, the formatter writes those digits, and the key no longer matches the ASCII keys in UniversolClass.calendarMap. Fixing the pattern alone is not enough. I will pass Locale.ENGLISH to both formatters here, and I will make the same change where the widget, RestartService and MainPage build today's key, so that every entry point produces the same form. I will also update the comment next to the default key to say the digits are ASCII.

The muhurta builder reads calendarMap for datekey and for the next day. Each night slot needs the next sunrise, and the last slot's name comes from the next day's weekday row. For the last date in the map, calender2 is null, and getSunrise throws a NullPointerException. The surrounding catch only takes ParseException, so nothing stops it. When calender2 is missing, I will use the current day's own sunrise. Consecutive sunrises differ by only minutes, so this is a reasonable approximation. I prefer it to refusing to draw the night slots. For the NextOne name I do not need the next day's entry at all. The next weekday is the current weekday index plus one, modulo 7. I will take the current index from dayNameIndexMap, using the day name held in sunSignStr. That name is odd for a weekday field, so I should confirm it really holds the English day name before relying on it.

In computeProgress, elapsed and total are plain differences of times of day. For a slot that crosses midnight, the end is earlier than the start, so the total is negative. After midnight the elapsed time is negative too, and the clamped percentage comes out wrong. Adding 24 hours to either value when it is negative handles both cases. Equal start and end still give a zero total, and the divide-by-zero still lands in startCountdown's catch as the comment says. I am leaving that alone. Choghadiya's in-range check has the same midnight problem, so it gets the matching wrap-around rule.

startCountdown creates a new EventCountdownTimer on every call and keeps no reference to it. The timer therefore outlives the activity and keeps touching its views. I will store the latest timer in a field and cancel it in a new onDestroy. This cancels only the most recent timer. If startCountdown runs more than once, the earlier timers are still not cancelled, and that may deserve a follow-up. onDestroy will also close db. I still need to check that db is always assigned before onDestroy can run, or the close call will throw.

loadNotes never closes its cursor, so I will close it after the loop. Choghadiya's static view fields, which point at whichever instance ran initViews last, become instance fields. MainPage will close the shared database before reopening it.

Tests should pin the following. Formatting a known date under a Bengali or Arabic default locale must still produce an ASCII, unpadded key. Building the muhurtas for the last date in the map must not throw, and NextOne must name the following weekday, including the wrap from the last weekday index back to 0. computeProgress for a slot from 23:00 to 01:00 must give 50 at midnight. Finally, destroying the activity must cancel the latest countdown.